Two things are lost when a customer places an order. If a service has an "input" option, such as a door code, the text the customer types never reaches the server. The server only learns that the option was selected. Also, the order's first address is its pickup, but it goes out with whatever address type the caller passed in, not the pickup type, 10. Both need to reach the server correctly. After placing an on-demand order, the details screen should also show the order number. Tests should cover all of this end to end.

Today the order request gives the service id, the ids of the selected options, and the addresses serialized from NewOrderAddressModel. An input option's typed value has no place in that request. I'll send it in a separate JSON object keyed by option id, holding only selected options whose type is "input". I won't change the shape of the existing "options" array, so anything that reads it as a list of ids is unaffected.

The address type comes from the "addressType" argument in AddEditAddressFragment, which is used both for the details sheet and for the model it returns. Position 0 is always the pickup, so I'll work out the type there: 10 when the position is 0, otherwise the argument. Doing it in the fragment means both the new-address path and the bottom-sheet details path get it. The edited-address path takes the type from the existing model. Callers may pass an inconsistent type for the first slot, so I'd rather not trust them.

ServiceOptionModel needs defaults for id and isSelected so the test server can build options easily. The on-demand details screen never fills orderNumberTextView, so I'll set it to "#" plus the number in showOrder. I'll check in the test that it appears after an order is placed.

The new test is for a pickup-delivery service. It creates an input option and selects it through the options sheet. It types "4411" into the input dialog, confirms, and dismisses the sheet. It then adds the first address from the map screen and a second one, waits for the price, and places the order. It should assert two things: the placed request's optionInputs maps the option id to "4411", and the first address's addressType is 10. One edge case still needs a look: whether an input option selected with an empty value should be sent. For now it is sent as whatever inputValue holds.